The TabView callbacks `setSelectable` and `showTab2` have names that say nothing about what they do. One flips the most recently touched category switch back to the opposite of the requested state. The other receives the notification categories result. Anyone reading the activity, the status request code or the API client has to trace the implementation to understand them. They should have names that state their purpose, with behaviour left unchanged.

Today `setSelectable(boolean)` on TabView is implemented in NotificationCategoryActivity as `categoryToggle.setChecked(!value)`. It does not make anything selectable. It undoes a toggle on the last switch touched. It is called from the failure branches of the categories response handler, from its catch block, and from StatusRequests.sendStatusUpdate when the device is offline. `showTab2` has nothing to do with tabs in a visible way. PaymentApiClient.fetchNotificationCategories calls it on success, on a non-successful response and on network failure. I'll rename the first to `revertCategoryToggle`, with its parameter called `requestedState`, and the second to `onNotificationCategoriesResponse`. Keeping the old names and only adding comments wouldn't fix the misleading call sites, and adding aliases would leave two names for one thing.

This is a pure rename, so the interface, the activity, StatusRequests and PaymentApiClient all have to change together. The Javadoc that mentions the old names also needs updating, including the note that the single `categoryToggle` field is what gets reverted whichever toggle a reply belongs to. I leave that last-touched behaviour alone. Other TabView implementers, if there are any, still need a look so they compile. Tests should check that calling `revertCategoryToggle(true)` leaves the switch unchecked, and that every fetch outcome still reaches the response callback.